The report screen shows several hardcoded English strings that ignore the device language. These are the "Title" and "Description" field labels, the "Send"/"Sending…" action and the "Report" screen title. Other screens have the same problem, including suggest correction, profile, community, the submit flow and app details. Translators cannot localize any of this text. All of these user-visible labels should come from the app's string resources, so they follow the user's locale like the rest of the UI. Where the same wording appears on more than one screen, the screens should share one translation.

In ButtonHelper's report screen, the content lambda passes literal English text to the UI. The two outlinedTextField calls use ContentSlots.text with "Title" and "Description". The send link picks between "Sending…" and "Send" from ui.isSending. ScreenHelper.frame receives "Report" as its title. None of this can be translated. The report type links still build their text from type.name() with bullet markers, and ui.error is rendered as given, so neither of those is a static label I can move into resources here.

I'll import com.welvino.librefind.R and resolve each literal through resources. The two labels go through the ContentSlots.text(key, resId) form, which probably looks up the string itself. The send label and the frame title use StringResources.stringResource, with the composer passed in scope: col inside the content lambda and composer outside it.

I reuse keys where the meaning is the same. The description field takes R.string.submission_detail_description, which the submit flow's description field also uses. report_sending and report_send are shared with the suggest-correction screen. The title label gets its own key, report_title_label, kept separate from report_title, the screen heading. I prefer resolving inside composition over passing plain strings down, because it keeps recomposition on locale change working naturally.

The same sweep covers the other screens: ScreenHelper (suggest correction), UserHelper, StateHelper, StatePairContent and DiagnosticBuilder. On those screens, labels built by concatenation keep appending the dynamic value after the resource, for example details_sent followed by the value and profile_contributions followed by the count. That means the resource text must carry its own trailing separator. "Loading…" in UserHelper still needs a look.

Every referenced key has to exist in the default strings.xml, or the build fails. A test should render the report screen under a non-English locale. It should then assert that the title, both field labels and the send/sending label come from the resources. It should also assert that the send action stays inert while isSending is true.